On the forgotten-password first page, the progress layer and the move to the confirmation page should follow the reset request's own loading state and result. Today the page listens to streams that do not match, so loading and success are probably not reflected correctly.

The fragment currently observes viewModel.error with ForgotPassObserverHolder and viewModel.forgotpassResponse with ForgotPassSecondObserver. ForgotPassObserverHolder is an Observer<Boolean> that posts a LoaderVisibilityEvent, so the loader is driven by an error stream rather than by the request actually running. The view model now keeps this state in forgotPasswordState. resetPassword passes its loadingLiveData to createRequestWithFlag and hands the whole state to ForgotPasswordCallback. I want the fragment to subscribe to loadingLiveData and resultLiveData directly. I prefer this to adding mirror fields on the view model, because it matches how RegisterFirstPageFragment reads registerState. Both observers stay bound to viewLifecycleOwner so they are not added twice when the view is recreated.

ForgotPassSecondObserver navigates only on a true result, so a false or null result keeps the page where it is. A null loading value still goes straight into LoaderVisibilityEvent, which I need to check. Other users of the old error and forgotpassResponse fields probably need a look too.

A test should pin down three things. Loading true and false each post a matching loader event. A true result posts ForgotPassChangePageEvent with the trimmed e-mail, and a false result posts nothing. After the view is recreated, exactly one observer is active.